Today the SDK's web-server interface can only create owner-change QR codes. There is no way to create a QR code that shares a group with another user, and no way to act on a scanned share or owner-change code. Users need both: one person generates a share link for a group, the other scans it and joins, and a device can be handed to a new owner by scanning its code.

PurchaseApi holds the Retrofit calls to the web server: orders, packages and createOwnerChangeQR. Most take the full address through @Url, and the POST calls take a request body. Nothing creates a group-share link, and nothing follows a scanned link.

I am adding two calls of the same shape. The first, createDeviceShareQR, posts a gid/gtoken/utoken body to the group URL. Its answer probably has the same code-plus-links form as the owner-change one, so I reuse OwnerChangeQRResp and skip a new response type. The second, followQRLink, posts to whatever link the QR code carries. Both share codes and owner-change codes go through this one call, because the only difference is which fields of the body are set. So one QRLinkReq and a small QRLinkResp with just a code cover both.

Callers have to check that the code is 1000 and handle a null body. A test should check that the self href gets flag=20 appended, using & when the href already contains a query. It should also check that a success triggers the group refresh.